On the sign-up screen with dropdown extra fields, denying the storage permission for image uploads shows "Need Storage Permission to upload images" and then asks for the permission again straight away, every time. A user who keeps refusing is stuck in a loop of prompts. After a refusal the app should ask once more, and if that repeat is also refused, it should only show the message and stop asking.

In the read-storage branch of SignUpPermissionResultListener's callback, a false result shows the toast, checks that the activity's readStoragePermission launcher is initialized, and always calls AppUtils.requestImagesPermission. The answer to that repeat comes back through this same callback, so every refusal launches another request with no end. The comment above the branch even says refusing keeps repeating the request. The fix is to remember on the listener whether the last refusal already triggered a re-ask. I flip a boolean field, requestedAgain, on each refusal and re-launch only when it turns true. The first refusal re-asks, the refusal of that repeat just shows the toast, and the next refusal after that re-asks once again. That fits a later attempt starting a fresh ask-once cycle.

A toggle is enough here and avoids a counter or clearing the flag on a grant. The flag lives on the listener instance, so it probably resets whenever the activity builds a new listener. I also update the comment. A test should check that two refusals in a row launch exactly one extra request, that the toast still shows each time, and that a grant launches nothing.